The main screen's Kotlin code no longer lines up with the Java-side navigation and Compose code it calls, so it does not build. The bottom sheet's content is invoked without the arguments its function type now expects. The deep-link `when` branches refer to the routes in a form that no longer resolves. The Java graph builders, which pass the nav controller first, have no matching entry point for the shared main routes. The main screen should compile again and behave as before. Each deep link must stay attached only to its intended tab, and the Java graphs must be able to register the shared destinations.

Today `MainScreen` fills the sheet by calling `sharedViewModel.getSheetData()?.content?.invoke(this)` inside a `Column`. `addMainRoutes` is an extension on `NavGraphBuilder`. It registers the climb details, profile, social session detail and gym post detail destinations, and for each one a `when (route)` chooses the deep links. The climb details link belongs only to `Route.ClimbRoute`, and the profile and gym post links only to `Route.JournalRoute`. Social session detail gets one URI under `Route.SocialRoute` and a different one under `Route.JournalRoute`. Every other route gets an empty list.

The sheet content's function type now takes the composer and a changed mask along with the column scope. I pass `Composer.getCurrent()` and 0, so no stability is claimed and recomposition behaves as it does now. The route cases appear to be plain singleton classes that expose `INSTANCE` rather than Kotlin objects, so `Route.ClimbRoute` no longer names a value. Each branch has to compare against `Route.X.INSTANCE`. That comparison depends on the graphs handing in that same instance; the climb and social graphs already pass `Route.ClimbRoute.INSTANCE` and `Route.SocialRoute.INSTANCE`. If anything passed a different instance, the match would fail and the deep links would quietly drop to the empty list, so that is worth checking.

For the Java graph builders I considered reordering `addMainRoutes` so the controller comes first. Doing that would remove the extension form that the Kotlin side reads naturally. Instead I keep `addMainRoutes` as it is and add a small top-level function, `addSharedDestinations(navHostController, builder, sharedViewModel, route)`, that only forwards to `builder.addMainRoutes(...)`. Java callers that already pass the controller first can use it, and callers of the extension stay valid. On the JVM the extension receiver is the first parameter. That is why `ClimbNavGraph` and `MelraViaNavGraph` must call `MainScreenKt.addMainRoutes` with the builder first, and both are being updated that way. The other graphs, journal and learn, probably need the same check.

A test should build a graph for each route and assert which URI patterns attach to which destination. The climb details link should appear only under the climb route, and the profile and gym post links only under the journal route. The two social session detail URIs should stay distinct between the social and journal tabs, and every other combination should have no deep links. Opening the bottom sheet with both full-screen and partial sheet data should still render its content with the same top and bottom padding.